In panning mode, dragging a guideline on the canvas is also treated as a pan when the finger lifts. That puts a pan entry on the undo stack that the user never made. A guide drag in panning mode should move only the guide and leave undo history alone.

In CanvasModule's touch-up handler, `_isDraggingGuide` is cleared first. The handler then runs the panning branch whenever `getMode() == 1`. A guide drag in panning mode therefore falls into the pan-finishing code, which probably records an undo entry. My fix is to capture the flag in a local before clearing it and to skip the pan branch when it was set. I could move the check above the reset instead, but the reset still has to happen. Capturing the flag first keeps that ordering and only narrows the pan condition. Mode 3 and non-zero pointers already return early, and I am not changing that.

The test goes in CanvasJobViewTest. It switches to session mode 1 and does a real pan so the undo stack has a known top entry. Then it drags the guide and checks that the guide moved by about the dragged amount. It also asserts with assertSame that `peekAtUndo()` still returns that same pan object. Finally it restores mode 0 so the rest of the test is unaffected.